The toolbar-backed action bar wrapper, along with the action mode and menu popup code around it, refers to its core types through single-letter class names. There is a widget wrapper around the toolbar, a menu builder, its callback interface, menu items and a menu adapter. That makes the code hard to read and review. Someone tracing menu creation or the open and close callbacks cannot tell from a declaration what kind of object is involved. These types should carry descriptive names everywhere they are used, applied consistently across all affected files. Runtime behaviour must stay exactly the same.

Today the wrapper holds its toolbar helper in a field typed as `androidx.appcompat.widget.d`. It builds that helper from the toolbar with a false flag. Several methods copy the field into a local of the same opaque type: `collapseActionView`, `invalidateOptionsMenu`, `ensureMenu` and `updateDisplayOptions`. The menu side is no better. The panel-preparation runnable checks `menu instanceof androidx.appcompat.view.menu.f` and casts to that type before the w()/v() bracketing. `MenuBuilderCallback` implements `f.a`, and the presenter callback's `b` and `c` take an `f`. A reader has to work out that `d` is the toolbar widget wrapper and that `f` is the menu builder. Nothing in the code states it.

The need is readability, not a behaviour fix. So I plan to give these types descriptive names: `ToolbarWidgetWrapper` for the widget, `MenuBuilder` and `MenuBuilder.Callback` for the menu and its callback. Every reference in this class then uses those names. The same types show up in other classes. `ActionModeWrapper` implements the callback and holds a menu. `BaseMenuPopup` has `setMenu`, the `d`/`g` item hooks and the init hook, and it casts to the adapter in `onItemClick`. Those hooks use the menu item type (`h`) and the adapter type (`e`), so I'll give those descriptive names too, `MenuItemImpl` and `MenuAdapter`. The type declarations themselves and any further users elsewhere in the project need the same treatment. Otherwise nothing compiles.

I'm deliberately limiting this to type names. The code could also invite renaming members: the `a` field on the widget (the toolbar, whose `M` is the expanded-menu presenter), the `b` display-options field, the `i` setter, and the callback methods `a`, `b` and `c`. Renaming those methods would mean touching every implementer and caller of the interfaces, a much wider and riskier sweep. Other single-letter types like `Toolbar.f`, `androidx.appcompat.widget.a` and `androidx.appcompat.view.menu.b` also stay as they are for now. Keeping this step to type names makes the change mechanical and easy to verify.

A couple of details need care. The `instanceof` check and its cast must move together, or the null fallback path would silently change meaning. The `onMenuOpened(108, menuBuilder)` call passes the builder where a `Menu` is expected. That works only if the renamed type is still the same class implementing `Menu`, which a pure rename preserves. The comment saying the bracketing applies "only when the menu is an f" will read oddly once the type has a real name, and is worth a look. The `@NonNull` annotations on parameters stay in place.

I also have to confirm that the rename doesn't leave a short name colliding with imports. The references here are fully qualified, so `MenuBuilder` won't clash with anything imported in this file. Other files should get a check.

For tests, the main guarantee is compilation plus unchanged behaviour. Existing tests around the wrapper should pass untouched. One useful test pins the masked merge in `updateDisplayOptions`. With `b` at 11, options 4 and mask 4 give 15. Then options 0 and mask 8 on 15 give 7. Another checks that `collapseActionView` returns false when the expanded presenter or its item is null. A third checks that the presenter callback's `c` reports panel 108 open and returns true.